The wallet-login UI looks up its labels, menu items and images by bare numeric strings such as "1007" or "1001". It is hard to tell what text each call shows, and it is easy to pick the wrong entry. Each lookup should name the resource it means, so the code reads clearly and mistakes are less likely.

In the password dialog, the label text comes from lioMsgBundle.getMessage("1007", false). Nothing at the call site says that "1007" is the password prompt. The same pattern runs through the base dialog, the about box, the change-password dialog, the app class and the component, and the same literal is reused in several places, for example "1001" for the OK button. A typo in one of those strings would still compile and would quietly show the wrong text.

I want named constants in a shared resources class. The password dialog then calls getMessage(LioMsgID.PASSWORD, false) and imports LioMsgID. Each constant has to hold exactly the key it replaces, here "1007". Message keys and image keys overlap numerically ("1001" is both the OK text and the app icon), so images get their own LioImgID holder and the two sets stay apart. A test should check that each constant maps to the same bundle entry as the old literal, so that every label still shows the same text.